When editing an existing history (past medical history) entry, pressing the change button submits the update right away. It goes through even when the content field is empty or the start date is on or after the end date. The edit path should reject these inputs with a clear message, as entry creation probably does.

Today the btnChange case in the click handler builds a MessageParameter with activityType 1 and calls processThread with a BooleanParser. It checks nothing first, so an empty etContent or a start date on or after the end date goes straight to the server. The fix is to check before sending. If getEditText(etContent) is empty, I show the toast "请输入既往项" and break. I also recompute begin_at and end_at from txBegin with " 00:00" appended and from txEnd with " 24:00" appended, using TimeUtil.timeStringToLong. The add path probably already builds the dates this way, and I should confirm that so both paths behave the same.

I only reject the dates when both are nonzero and begin_at >= end_at, and then show "开始时间不能晚于结束时间". That way an unset or unparseable date, which likely gives 0, does not block saving. It is also worth checking how timeStringToLong treats "24:00". Tests should cover three cases: empty content blocks the update, a reversed date range blocks it, and valid input still reaches processThread.